The recognition card bindings type their image loader as com.squareup.picasso.c0_2, an unclear name that doesn't say what it is. Anyone reading or wiring these bindings has to guess. The loader should be typed as Picasso everywhere these bindings take or hold it, so the API reads plainly.

BaseItemBinding holds its loader in the mImageloader field, typed c0_2?. The abstract setImageLoader also takes c0_2?. The c0_2 name is unclear, and it leaks into every subclass. RecognitionCardBinding overrides setImageLoader with that type and reads mImageloader into a local typed the same way. The Java feed bindings do the same thing: AbstractFeedItemBinding has an imageRequest field and an abstract setImageRequest, and DraleLorManageAwardItemBinding overrides setImageRequest.

I am changing the type to Picasso. A wrapper or type alias would keep the opaque name alive underneath, so I won't use one. In the Kotlin files I import Picasso. In the Java files I drop the c0_2 import and use the fully qualified com.squareup.picasso.Picasso. Every override has to change together with its abstract declaration, or it no longer overrides. Callers that pass a loader into these setters still need a look to confirm they already hold a Picasso. The clearest check is that the project compiles and a card with an item and loader set still binds its image.